When the device rotates during a tirage update, the activity is rebuilt. The fragment then starts a second fetch and leaves a stale progress dialog behind, which can leak the old window. After rotation the running update should simply carry on under one fresh dialog.

Right now onAttach in TirageUpdateFragment always shows a new ProgressDialog and calls startUpdate(). When the activity is recreated and the retained fragment attaches again, a second update starts even though the first fetchTask is still running. onDetach only nulls listener, so the dialog tied to the dying activity is never dismissed. The fix is to call startUpdate() only while fetchTask is null and to dismiss progressDialog in onDetach. The running task then finishes against the dialog created in the new onAttach.

This probably relies on startUpdate() setting fetchTask and on the task's completion path dismissing whichever progressDialog the field holds at that moment. I still need to check that. JackpotFragment has the same pattern with jackpotTask, so it gets the same guard and dismiss. A test should rotate mid-update and assert that only one fetch runs and that no window leaks.